On the greeting contact choice screen, tapping validate throws away any entries that have no numbers, such as the hidden-numbers choice made on the previous screen. The saved greeting then silently loses that choice. Validating this screen should keep those entries exactly as they were, and change only the contacts the user actually picks here.

Right now `setGreeting` walks the greeting's contacts and puts only those for which `GreetingContacts.hasNoNumbers` is false into `contacts`. Everything else is skipped. On validate, the click handler copies `greeting` and calls `setContacts` with a fresh list built from `contacts` alone. Any no-number entry, like the hidden-numbers choice, is therefore dropped from the greeting passed to `changeListener`. I could stop filtering in `setGreeting`, but the list behind `contacts` probably backs the UI and the picker. That would expose entries the user can't meaningfully edit here. So I'll keep those entries in a separate `otherEntries` list. I'll clear it alongside `contacts` on each `setGreeting`, and append it to the chosen contacts when building the changed greeting.

The order will become picked contacts first, then the preserved entries. I should check that nothing downstream depends on their original positions. A null greeting or null contact list still leaves both lists empty. A test should load a greeting that mixes numbered contacts with a no-number entry, change the picked contacts, and validate. It should then assert that the no-number entry is still in the emitted greeting, unchanged.